Zero-argument click handlers and callbacks are typed as the project's own interface, A6.a_2, whose run method is b(). Standard Kotlin Function0 lambdas therefore cannot be passed to them directly. Every no-argument callback should use kotlin.jvm.functions.Function0 and be run through invoke(), so that handlers pass between components without adapters.

ForwardingCallback holds an A6.a_2 target and calls target.b() when its kind is 27; any other kind throws UnsupportedOperationException. Because the callback type is project-specific, classes that are really Kotlin lambdas need a bridging override. A0.d_2, for example, implements A6.a_2 only so that b() can call invoke(). The cleaner fix is to make the standard Function0 the single currency. I could keep A6.a_2 and add adapters wherever a Function0 arrives, but that means more glue, and the bridges would multiply.

So the field and constructor here become Function0 and the call becomes invoke(). The kind check and the Unit return stay as they are. This has to move together with everything that hands a target in, and with the implementers. FalseLambda, y_2, ActionTrigger, SheetDismissAction, MainActivityAction and SweepYearToggle switch to implementing Function0 with invoke(). d_2 drops its bridge. The onClick sites in the composables change their types and casts. Any remaining users of A6.a_2 still need a look. A test should confirm that a kind-27 ForwardingCallback runs its target once and returns Unit, and that other kinds still throw.